When an article code is entered in the first column of the table, the name and other basic fields are filled in. If no matching price row with an active tax rate exists, columns 3 to 6 keep the values from the previous article, which is misleading. Those columns should be cleared in that case. Reloading the table should also keep the custom editor on the article-code column.

The lookup fetches the article and writes sifart, nazart and the next column into the row being edited. Columns 3 to 6 are written only inside a branch that runs when a matching price row with an active tax rate is found. There is no else branch, so on a miss the old price, tax and date values stay in the row. That looks like valid data for the new article. The fix is to add that else branch and set columns 3 to 6 to a blank string. I'll use " " rather than null, because the renderers and later reads probably expect a string. I also need to update the comment above the assignments, since it documents the old keep-the-contents behaviour.

Separately, the refresh path calls _model.setDataVector and jt.setModel. That probably rebuilds the column model and drops the cell editor set on column 0, which is the editor that drives this lookup. I'll save the column 0 editor before the reset and put it back afterwards. TableCellEditor must be imported if it isn't already.

A test should enter an article with prices and then one without, and check that columns 3 to 6 come out blank. It should also check that column 0 still triggers the lookup after a reload.